The resumable download task in the Android extension leaks resources. The HTTP connection, the network input stream and the file output stream are never reliably closed or released. This is worst when the task returns early or throws partway through a transfer. Repeated or retried downloads can then pile up open file handles and sockets. Separately, when an IOException has no message, the check for a full disk crashes with a NullPointerException instead of reporting the no-space error. Downloads should always release their resources on every exit path, and the disk-space check should tolerate exceptions with no message.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Several paths return false in the middle of the work: after the response check, after the Content-Range and space checks, and from both catch blocks. On those paths nothing closes the streams or disconnects the connection, and an exception thrown mid-copy leaves them open too. I'm not certain whether the success path closes them somewhere in the copy loop. Either way the early returns and exceptions clearly leak.

I'll move the three declarations above the try, initialise them to null, and add a finally block. The finally closes the output first, then the input, then calls disconnect on the connection. Closing order doesn't matter for flushing, because FileOutputStream has no buffer and writes its bytes straight to the file. I'll add a small static closeQuietly helper taking a Closeable. It skips nulls and swallows an IOException from close, so a failing close can't mask the real result or throw out of finally. I chose a finally block over try-with-resources because the streams are opened at different points, interleaved with early returns, and HttpURLConnection isn't Closeable, so one finally keeps everything in one place. If the success path already closes the streams, closing them again is harmless.

For the IOException handler, e.getMessage() can be null, which currently throws inside the catch. I'll read the message into a local and only call contains on it when it's non-null. The f.getUsableSpace() < count fallback must still apply either way, so a null-message disk error is still classed as ENOSPC. Tests should cover an early-return response, an exception mid-stream, and an IOException with a null message, checking that no handles leak and that errorCode is set as expected.